Every room test that opens an entry in the room's function menu first has to wait on its own until the current user is recognised as the room owner. Otherwise the owner-only entries may not be in the menu yet. The turntable tests repeat that wait by hand, and any new caller that forgets it gets a flaky test. The wait should belong to opening a menu entry, so callers no longer need to know about it.

In RoomTurntableTest, both tests enter the room through VoiceChatRoomLauncher.startRoom and then wait on AvRoomDataManager.getInstance().isSelfRoomOwner() before calling RoomSettingsTest.openEntry. The second test also combines that check with waiting for the chat channel view. The owner check exists only to make sure the menu will list the wheel entry. That is a precondition of openEntry itself, not of these particular tests. Keeping it at each call site spreads knowledge of AvRoomDataManager into every test that opens a menu entry.

I'm moving the ownership wait to the start of RoomSettingsTest.openEntry, before it clicks iv_room_operate, and importing AvRoomDataManager there. Then I can drop the standalone wait from the first turntable test and cut the second one's condition down to the channel check alone. The channel wait still matters for that test's own chat assertions. With no remaining use, the AvRoomDataManager import here goes away. One side effect: openEntry will now block for ownership every time it is called. That suits callers that act as owner, but other openEntry callers probably also expect owner entries; I still need to check they all run as the room owner, or they would time out. The turntable tests should keep passing unchanged, with the wheel dialog (TurntableCreateDialog) still showing after openEntry.